The tab selection listener has redundant casts to TextView on its findViewById lookups in both the selected and unselected handlers. Lint and the IDE flag these as unnecessary noise. The code should be cleaned up so it reads plainly and stops producing warnings, with no change in behaviour.

In both onTabSelected and onTabUnselected, TabSelectionListener takes the tab's custom view. If it is not null, it looks up R.id.tv_tab_strip and casts the result to TextView before setting the text colour and typeface. Because findViewById is generic in current Android APIs, the return type is inferred from the assignment target. The explicit cast therefore adds nothing, and tooling reports it as redundant. The cleanest fix is to drop the cast and let inference do the work. I am not wrapping the lookup in a helper or switching to view binding, because that would be a larger refactor than the warning calls for.

Behaviour does not change. If the view is not actually a TextView, the failure is still a ClassCastException at the assignment, just as before. The visibility toggling of v_selected_tabitem and the colour and typeface logic stay as they are. There is nothing new worth testing. At most, a check that selecting and unselecting tabs still switches bold and #111111 against normal and #999999 would confirm nothing regressed.